In the wishlist action's fallback path, closing the bottom sheet and running the follow-up callback goes through generic continuation and dispatcher objects, so the call site does not show what happens. Hiding the sheet should visibly be a sheet hide, and the callback should run only once the sheet is really gone.

Today the else branch casts productId to a MutableStateHolder. It launches a QuantitiesChangedContinuation on the owner's scope and attaches ActionDispatcher(state, 2, callback) through invokeOnCompletion. I can't tell from here what the continuation or dispatcher kind 2 actually does, and that is the problem. I want the branch to take a SheetState from productId, launch state.hide() on the owner's CoroutineScope, and invoke the callback passed as product from invokeOnCompletion. The callback runs only if !state.isVisible. That keeps the compose bottom-sheet idiom in place, with no new indirection class.

invokeOnCompletion fires however the job ends, cancellation included. If hide() is cancelled mid-animation and the sheet stays up, the visibility check stops the callback. I'll update the comment to say productId holds the sheet state.

Callers that pass a MutableStateHolder must pass the SheetState instead, so that still needs a look. So does whether ActionDispatcher's kind 2 and QuantitiesChangedContinuation still have other users.

A test should check that the callback fires after the sheet hides. It should also check that the callback does not fire when the sheet is still visible after the job ends, for example after a cancelled hide.